The service add-on settings screen still builds its network-failure result tab through the old nested result builder on ResultFragment, which the rest of the app is moving away from. It should use the same builder as the other result screens so that it keeps compiling once the old builder is gone. The failure tab must look and behave exactly as it does now.

When fetchActivationResponse is null, ServiceAddonSettingFragment builds a failure ResultFragment with ResultBuilder<ResultFragment>, imported directly as ResultFragment.ResultBuilder. That result has the network-timeout title, the service-unavailable content, a hidden primary button, retry text, and a click listener that calls onRetryClicked. It is then placed in a single tab. ResultFragment now exposes Builder with two type parameters and a build2() terminal method, and the permissions and grant-access activities and ServiceFragment are moving to that form. So this call site has to change with them. Otherwise it will break, or be left as the only caller of the old builder.

I will switch to ResultFragment.Builder<ResultFragment, Result> and call build2(), and drop the nested-class import because it becomes unused. The chained calls withContent, withHidePrimaryButton, withRetryText and withClickListener stay as they are, which keeps the tab the same. I still need to check that Builder supports all four of those methods and that build2() returns a ResultFragment that setTabFragments accepts. A test should pin down that a null response gives a failure tab with the timeout title, no primary button and working retry text, and that pressing retry still reaches onRetryClicked.